Loading the integral regulation rules crashes when the server's response has no list. The old code called toString on the missing list. A response without a list should leave the screen alone instead of crashing. Responses that do carry a list must work as before.

In the success callback of getIntegralRegulation, the code force-unwraps baseJson and then calls baseJson.list.toString() before handing the text to mGson.fromJson with a TypeToken for List<IntegralRegulation>. A missing list fails at the toString call. Even if that call got through, a null result would be passed straight into integralRegulationView's integralRegulationSucccess. The nearby comment says this path needs both baseJson and its list, so the current behaviour is treated as intended. I want to change only the list half of that.

I plan to make the toString call null-safe. Then I need to confirm that Gson's fromJson returns null for null text, which I expect. I will only call the view when the parsed list is non-null. I keep the baseJson!! because other callers probably rely on a missing body still failing loudly. I also need to update the comment so it describes the new behaviour accurately. A test should cover three cases: a response without a list does not crash and does not call the view, a populated list still reaches integralRegulationSucccess, and a null baseJson still throws.